In the login screen, the error handler for the verification-code request is named as if it handled login failures. It actually handles only failed code requests: it stops the countdown and re-enables the code button. Real login failures go to a different, generic handler. The misleading name invites mistakes, such as wiring it to the login call. Rename it so the name matches its job. Behaviour stays the same.

In LoginActivity, sendVerifyCode shows a progress indicator. It passes a SendCodeCallback and a LoginErrorCallback to apiClient.postAccountCaptcha, then shows the "已发送" toast and starts the countdown before the server answers. LoginErrorCallback's own doc comment says what it does: on a code-request failure it shows the mapped message, stops the countdown and makes the code button usable again. The actual login path, postAccountLogin, uses ErrorToastCallback, and a comment there explains that a running countdown is left alone on login failure. So the class name says "login" while everything it does is about the code request. Someone reading the login path's comment or reaching for an error callback could easily pick the wrong one.

I'll rename the class to SendCodeErrorCallback, matching SendCodeCallback, its success counterpart. I'm not merging it into ErrorToastCallback because the countdown reset really is specific to the code request. Since it is a private inner class, the only references to update are its one construction site and the two comments that name it: the doc comment on sendVerifyCode and the comment in the login method, which I'll rewrap. onError stays exactly as it is. There is no behaviour to test beyond checking that it still compiles and that a failed code request still resets the countdown.